The Robolectric tests that call the app's Api directly, to imitate another device of the user changing data on the server, each repeat the same boilerplate. They fetch the UserAuth from the account manager, create an anonymous OnLoadDetailListener or OnInteractListener, keep the result in a one-element array, and poll until it arrives. SettingsTest, HotspotsTest and OpenTripsTest all do this. The repetition hides what each test is actually setting up and makes new server-side setup tedious to write. Each such call should fit on one readable line.

Right now every test that changes server state first pulls `UserAuth` from `AutoLoggApplication.getAccountManager().auth(...)`. It then passes an anonymous listener to an `AutoLoggApplication.api()` method. That listener sets a flag or stores the result in an array, and `waitFor` polls on it. In `SettingsTest`, `countryIsAskedForOnceAndGermanyEnablesMixedTrips` spends about a dozen lines on a single `saveUserSettings` call. `AppTest` already has the same shape privately in `logIn` with its `LoginCall`, and again in `serverTrip` and `markPrivateElsewhere`.

I'll generalize `LoginCall` into a protected generic `ApiCall<L>` and build two helpers in `AppTest` on it. `awaitDetail` takes a call that wants an `OnLoadDetailListener<T>` and returns the loaded detail. `awaitSuccess` does the same for `OnInteractListener`. Each test then passes a lambda that takes the listener. I prefer this over writing one helper per Api method, such as a `saveSettingsElsewhere`, because the Api methods differ only in their arguments and listener type. An `auth()` shortcut replaces the repeated account-manager lookup, so `settingsThatCannotBeLoadedAreReported` uses it too. That test still changes the token on the returned object and logs in again, so I should check whether `auth()` hands back a copy or the stored instance. Either way the test re-logs in with it explicitly.

One edge case matters. Like the old code, the error callbacks do nothing, so a failing call only shows up when `waitFor` gives up, not as a clear error. `awaitDetail` waits for a non-null detail, which assumes every Api call it is used with returns an object on success. `HotspotsTest` now waits after each `addHotspot` rather than once at the end, so hotspots are added one after another. Afterwards I'll remove the unused imports: `OnLoadDetailListener`, `UserAuth`, `RuntimeEnvironment` and `OnInteractListener`, wherever they are no longer referenced. The existing tests should pass unchanged.